The home screen view model no longer builds against the current shared APIs. Calls into the profile, analytics and common-app-events use cases still use older parameter names and types, the preference-question and CTA events are built with fields that no longer exist, and the TV login code cannot reach the side effect it needs. I want the view model to compile again without any change in behaviour. Every analytics event, user property, install attribution and TV login flow should keep firing with the same values and at the same moments as they do now.

Right now the view model calls several use cases with named arguments that no longer match their signatures. `getAllProfilesUseCase` and the preference-response submission are passed `callback =`. `commonAppEventsUsecase` is called with `param =` and `coroutineScope =`. `TrackCommonProperty` gets `data =`. The question load and single-action events use `fromScreen`, `question`, `answerChoiceTypes`, `singleActionAnswerChoiceType` and `isMandatoryCapture`. `CTAClickedEvent` gets `cta` and `ctaScreen`. None of this resolves against the current declarations, so the fix is to rename each argument to what the callee expects now. That means `onResult`, `params`, `scope`, `commonPropertyMap`, `previousScreen`, `questionText`, `peResponseMap` and `optionSelected`, plus `buttonCta` and `buttonPageType` for the CTA event. I could add compatibility overloads in the use cases instead, but that would keep two vocabularies alive. The callers are what drifted, so they should follow.

There are a few type mismatches alongside the renames. `CTAClickedEvent` now takes non-null strings, while `sendCtaClickedEvent` still receives nullable `cta` and `ctaScreen`. I'll pass `orEmpty()`, so a missing value becomes an empty string instead of null. The skip-recording code builds `HashMap<String, Any?>`, but Kotlin generics are invariant, so that map can't go where `HashMap<String, Any>` is expected. Every value put there is a non-null boolean, so narrowing the map type changes nothing at runtime. `isMandatoryCapture` has no counterpart in the new event parameters, so I'll drop it. Whether mandatory capture is still reported some other way needs a look in the use case. `isUserLoggedIn()` apparently now returns a nullable Boolean, so I'll compare it `== true`. That treats null as logged out, which sends those users to the login effect, the same branch as false.

The TV login branch has two problems. `ActivateLoginEffect` is declared `private` in its own file, so the view model can't see it, and it has to become `internal`. It is also itself a `() -> ViewSideEffect`. Wrapping it as `setEffect { ActivateLoginEffect(deeplink) }` builds a lambda that returns the builder object, not an effect. Passing the instance directly, `setEffect(ActivateLoginEffect(deeplink))`, hands over the builder that actually produces the effect. The `oldCohortCall` and `newCohortCall` extensions move from `private` to `internal` for the same visibility reason.

I'm keeping everything else as it is: the order of calls, which code runs inside `viewModelScope.launch` and which runs directly, the hard-coded version strings and question text, and the sorted, comma-joined language IDs. The install attribution branches still wrap their params in `formattedDate?.let`, so a null date still passes null params. The post-logout handler still runs from the profiles result callback.

One edge case matters for analytics. Null CTA names used to arrive as null and will now arrive as empty strings, which dashboards may notice. The skip keys already fall back to an empty string, and that stays the same.

Tests should check the following. The skip path sends a map holding exactly the unchecked and success keys, and the choice-template path a map holding only the success key, with the same boolean values. The native-language question events carry the same screen, question ID, text, response and sorted option string. `TrackCommonProperty` and `TrackPeopleProperty` both receive the same cohort map. A null login state goes to the activate-login effect with the deeplink. A logged-in user goes to the V2 or V1 TV login depending on the feature gate.